The practice screen's favorite toggle still hands only the quote text to the favorites helpers. It also pulls QuoteUtils and UserManager from the old managers package. Favoriting should work on the whole quote object and use the relocated com.velmerel.managers classes, so that liking a quote matches the rest of the app.

Right now PracticeActivity's favorite toggle reads the current favorite state with FavoritesManager.isFavorite(local.quote). It then calls QuoteUtils.removeFromFavorites or QuoteUtils.addToFavorites with that same string. QuoteUtils and UserManager are imported from the bare managers package, while several of the neighbouring managers already come from com.velmerel.managers. The helpers are probably moving to take the full quote and to live under com.velmerel.managers, so this screen has to follow. I am switching both imports and passing local itself. I am not keeping a string-based overload, because a string cannot tell apart two quotes that have the same text. Other callers also still need a look, such as the wallpaper code that now uses the toPlaceholder extension.

The read-before-toggle order stays as it is. The icon takes the opposite of result, and showLikedAnimation runs only when result is false, meaning only when the quote is being added. A test should check three things. Toggling an unfavorited quote adds it and plays the animation. Toggling it again removes it without the animation. The favorite state is keyed on the whole quote, not just its text.